When counting is paused or resumed, the control command sent to each slave puts the mode where the column belongs and the column where the mode belongs. So the wrong dispensers are stopped or started. Pause and resume should address the intended column with the right mode.

In the state machine, pause and resume loop over the columns and build a control frame with Rs485Frames.control(slaveAddress, 0 or 1, machineColumn(col)). That passes the mode before the column. The frame factory takes the column second and the mode third, which matches the expected data of column then mode in the new frames test. As a result the slave reads the mode byte as a column number. The fix is to pass machineColumn(col) and then the mode. I am swapping the arguments at the call sites rather than reordering the factory's parameters, because the factory's order already matches the wire layout and other callers probably rely on it.

Rs485Commands.control has the same inversion, so it needs the same swap. A unit test should check that a control command's data comes out as column then mode, for example {3, 0}. The pause and resume paths deserve a look in the state machine tests as well.